The 1016 and 5638 diagnostics on the energy-saving expense rows report the wrong field. Both conditions test the field for a specific module, but the error names the bare field code and shows its value. Users then see a misleading location and value, especially when there are several modules. Each error should name the field of the module that failed the check and show that field's value.

In RigaSpeseRisparmioEnergetico, both checks read values through `codiceCampo + modulo`. The first raises 1016 when that field is zero while `param1 + modulo` or `param2 + modulo` is positive. The second raises 5638 when that field is positive and `codiceAnnoDiRiferimento + modulo` is not `ANNO_MODELLO - 1`. The `DIA` calls, though, pass plain `codiceCampo` and `S(codiceCampo)`. So the error points at a field key without the module suffix, and the value shown probably comes from the wrong cell or is empty. The conditions themselves are fine. The fix is to pass `codiceCampo + modulo` to both `DIA` and `S`, so the report names exactly what was tested.

Other methods in this class, and sibling Riga classes, may have the same mismatch and still need a look. A test should use a module other than the first and trigger each error. It should check that the reported field code carries the module suffix and that the reported value matches that module's cell.